The impression-reporting code in the full-screen ad loader has small bits of needless indirection. A mediation id is stored in a local that is used once, and the platform name passes through a temporary before it is assigned. It should be simplified so it reads like the matching banner and feed loaders, with no change in the reported values.

Right now the code puts iAdInfo.getMediationId() into a local, type, and reads it only in the branch test for mediation id 1. Inside the firm-id-47 path, the network name from originInfo.getExt_info() goes into a final local, mPlatform. The placement is assigned next, and only then is mPlatform copied into platform. Neither local does anything: the getter is called once either way, and the two assignments don't depend on each other. So I can compare getMediationId() inline and assign platform directly. I'm doing the same cleanup in the banner and feed loaders so the three copies of this block stay alike. I'm not pulling the block into a shared helper here.

Behaviour must not change. The null-originInfo case still keeps the network placement id and an empty platform. Other firms still use DeviceUtils.getNetworkName. The mediation-id-4 path and the defaults are untouched. A test should pass in a mocked IAdInfo for each branch (id 1 with firm 47 and a valid JSON, id 1 with firm 47 and a JSON that parses to null, id 1 with another firm, id 4, and another id) and check the eop, platform and code id that get reported.